In the song dialog, tapping the "Watch tutorial" card opens the song's preview video rather than its tutorial video. Users who want to learn a track get the wrong clip. The card should open the tutorial video for that song.

The click listener on watchCard logs the DR_WATCH_TUT event and then starts an ACTION_VIEW intent. It builds that intent with Uri.parse(song.videoPreview). The label says "Watch tutorial" and the event name speaks of a tutorial, so the data is simply pointed at the wrong field. The song carries a separate videoTutorial field, and that is the one this card should use. The fix is to swap the field in the Uri.parse call and correct the comment above it to match. The analytics call and the label stay as they are.

The comment notes that the intent is started with no check that an app can handle it. I am leaving that as it is here, because this fix is only about which video opens. A Robolectric test should tap action4, then check that the next started activity uses ACTION_VIEW and that its data string equals song.videoTutorial.